The Genesis Guardian fights in melee but does no damage when it lands a hit, because as a plain creature it has no attack damage attribute and no hit of its own. It should deal its attack damage to what it strikes, so it is a real threat.

Right now the Genesis Guardian entity class is a plain creature. Its func_110147_ax calls super, then sets each base attribute only if it is present, so nothing breaks when one is missing. Attack damage (field_111264_e) is never registered for this class, though. The creature's own func_70652_k deals nothing, so the melee AI reaches the target and the swing does no harm. Monster subclasses have both the attribute and a damaging attack, and plain creatures have neither. That is the cause.

I'll register attack damage with func_110140_aT().func_111150_b right after super. Then the existing null-guarded setters can give it a value, probably 8, which the other setup code still needs checked. I'll also override func_70652_k to call func_70097_a on the target with a mob damage source and the attribute's current value. I'm not making it a monster subclass, because that would change spawning and other behaviour. The Living Lego needs the same fix. The test should require that every non-monster melee mob returns true from the attack and lowers the target's health by exactly its attack damage.